While the tutorial is running, tapping a scene in the downloaded scenes list does nothing, because every tap, long press and button on the item is turned off. The tutorial's scene step waits for the user to open a scene's details, so the user cannot get past it. During the tutorial, a plain tap on a scene should still open its details. The long press that opens the context menu, and the item's buttons, should stay disabled until the tutorial ends. Outside the tutorial, nothing should change.

Today SceneListItem puts the whole gesture handling inline in a pointerInput block built on detectTapGestures. onPress emits a PressInteraction.Press and then emits Release or Cancel depending on tryAwaitRelease, so the ripple never stays stuck. onTap calls onGoToDetailsClick only when isTutorialActive is false. onLongPress, again only outside the tutorial, performs the long-press haptic, converts the touch offset to a DpOffset and opens the menu. The ripple still plays during the tutorial while the tap itself is dropped. That is the bug: the tutorial's scene step waits for exactly that tap, and the item swallows it.

The fix is to remove the isTutorialActive check from the tap path only. The long press stays gated, because the context menu is not part of the tutorial flow, and the buttons remain disabled as before. The press handling that drives the ripple does not change. The inline lambda is large and carries explanatory comments, so I am moving it into a small handler that receives isTutorialActive, hapticFeedback, menuDpOffset, menuExpanded, interactionSource and onGoToDetailsClick, and passing it to pointerInput with the same Unit key. After the move, this file no longer needs the detectTapGestures, PressInteraction and HapticFeedbackType imports. I could simply delete the one if inside onTap and keep everything inline. However, a separate handler makes it easier to test the tutorial and non-tutorial branches directly. The key stays Unit as before, so whether the handler ever sees an isTutorialActive value that changes after the first composition still needs a look.

The file's header comment currently says isTutorialActive turns off every tap, long press and button. It has to say instead that a tap still opens the details. In other places the tutorial flow also has to reach the details screen cleanly. The overlay host now clears the overlay slot only when the overlay being disposed is its own, so a leaving screen does not wipe the next screen's overlay. The scene and one-shot download metadata use cases no longer return null when nothing is left to download, so an item whose files are already on the device still installs. Those are separate changes; here I only need the tap to get through.

A test should pin several behaviours. With isTutorialActive true, a tap calls onGoToDetailsClick, while a long press leaves menuExpanded false and triggers no haptic. With isTutorialActive false, a tap opens the details, and a long press opens the menu at the touch position converted with the current density. In both cases every Press must be followed by a Release, or by a Cancel when a parent scroll takes the pointer.